The account pages identify themselves and each other by bare numbers: the register page is 5, phone validation is 4, WOA login is 1, and the registration record uses type 1. Nothing in the code says what these numbers mean, and comments exist only to explain them. If an id drifts, pages stop connecting to each other. Pages should refer to each other and to login types by meaningful names.

Today AccountRegistPage calls setId(5). In toPhoneValidationUi it builds a LoginRecord from the typed account, the typed password and the literal 1, then hands that record to support.getPage(4) before calling changeToPage(4, true). toWoaLoginUi calls changeToPage(1, false). The numbers only work because PhoneValidationPage happens to call setId(4) and WoaLoginPage calls setId(1). The old comment in PhoneValidationPage said outright that it "must stay 4".

I'm replacing each literal with a named page-id constant: PAGE_ID_ACCOUNT_REGISTER, PAGE_ID_PHONE_VALIDATION and PAGE_ID_WOA_LOGIN. The pages reference these unqualified, so they probably live on BasePage or something it inherits. The record's type becomes LoginType.TYPE_WOA, which needs an import. I'll rename lr to record while I'm here. I'm not introducing an enum or any kind of registry, because setId and changeToPage take ints and CheckBoxListView receives getId(). Plain int constants keep every caller compatible.

The same substitution has to happen across WoaLoginPage, PhoneValidationPage, AutoLoginPage, BFLoginPage and ActsetLoginPage. That includes the getId() comparisons in ActsetLoginPage. The values must stay 1, 4 and 5, and TYPE_WOA must equal 1, so a test should pin that navigation from the register page still reaches phone validation with an unchanged record.